The entity lookup that `ProgressTracker` exposes to `LoadingState` has a name that says "cached entry", but callers use it to locate nodes. It should be named for what it does, and `LoadingState` needs a tracked loading stage counter so that loading progress can be followed.

In `LoadingState`, the loop fills `EntityCache.entityArray`. It runs `h` from `SceneObjectEntity.spareCounterH` to `SoundChannel.idleCount` inclusive and, for each `h`, calls `ProgressTracker.getCachedEntry(100, h)`. Non-null results are packed densely at index `i`. The call locates an `EntityNode` by key, so I'm renaming the method in `ProgressTracker` to `findNode` and updating this call site. The arguments, the null check and the packing stay as they are. Every other caller of `getCachedEntry` across the project still needs a search and an update, or the build breaks. I'm renaming rather than adding a wrapper so there aren't two names for the same lookup.

I'm also adding a static `stage` int next to the existing counters (`setStateCount`, `loadCount`, and so on). It starts at the default zero. Whatever reads and advances it will live elsewhere and still needs writing. A test should confirm that `entityArray` still holds only the non-null nodes, in ascending `h` order.